The stock chart's press and drag callbacks are named differently on almost every screen: down versus pressed, release versus up versus touch released, cancel versus long press. They are moving to one shared set of names. The margin-trading chart holder still uses the old press listener, so it has to move over too. It must keep its behaviour: while the chart is pressed, the list neither scrolls nor refreshes, and both come back on release.

Today the holder binds the margin chart with `setLineChartType(1)` and `updateData`. It then attaches a new anonymous `OnPressListener` on every bind. In `onPressDown` it calls `requestDisallowInterceptTouchEvent(true)` on the chart's parent and turns off load-more on the `SmartRefreshLayout` when one is present. `onPressRelease` reverses both. `onPressCancel` is empty. The chart library is unifying its listener into one press interface with start, pause and end callbacks, so this holder has to switch to that type and its method names or it will stop compiling. The other screens are renaming the same way.

The mapping is direct. Down becomes `onPressStart(x, y)`, release becomes the argument-free `onPressEnd()`, and the empty cancel slot becomes `onPressPause(x, y)`, which has the same float pair. The bodies stay untouched. I'm renaming rather than adapting the old interface onto the new one because a shim would keep two vocabularies alive, which is the problem being fixed. I'll also remove the unclear "through r and s" from the comment, since it points at nothing a reader can find.

One thing still needs a look in the chart code: whether an interrupted gesture still ends in `onPressEnd`. If it doesn't, intercept and load-more would stay disabled. A test should press the chart and check that the parent is blocked and load-more is off, then release and check both come back, including after the holder is rebound.